The REST helper trait no longer builds against the Lift and lift-json versions the project is moving to. It needs to compile again without changing behaviour: Joda dates must still serialize the same way in JSON responses, and OPTIONS requests must still reach their handlers.

Right now `anyToJValue` builds its implicit formats with `new ext.DateMidnightSerializer` and `new ext.DateTimeSerializer`. In the lift-json ext module we are moving to, these serializers are probably singleton objects, so `new` no longer compiles. I'll add the objects directly to DefaultFormats. The rest of the method stays as it is: the `tryo` wrapper turns errors into a Failure, and the "fl" filtering still works. The trait also defines its own protected `Options` extractor, which matches OPTIONS requests and returns the path parts with the request. The newer RestHelper probably has an extractor with that name, so ours now clashes with it. I'll delete ours rather than rename it, so the routes use the inherited one.

Before relying on that, I need to check that the inherited `Options` has the same shape, `(List[String], Req)`, at every place that matches on it. The other compile fixes from the same upgrade go in alongside this. A test should confirm that DateTime and DateMidnight fields serialize exactly as before, and that an OPTIONS request still gets a response.